The search bar's suggestion list often fails to show the saved search history. When the in-memory list is empty, the history is loaded from storage, but the list on screen stays blank or stale. The loaded history should appear as soon as it is ready.

Right now, when `suggestions` is empty, the adapter reads the saved suggestion string from `SharePrefrenceUtils` and maps it through an `Observable`. The subscriber then hands the result to `setSuggestions`. That method appends `SEARCH_EMPTY` in some case and assigns the field, but it never calls a notify method. The comment next to it even says so. So the RecyclerView keeps whatever item count it last saw, and the loaded history does not appear until something else triggers a refresh.

The simplest fix is to call `notifyDataSetChanged()` at the end of `setSuggestions`. That way every caller gets a refresh, not just the storage path. Finer-grained notifications aren't worth it here, because the whole list is replaced. I'll update the comment to match.

Callers that already notify after `setSuggestions` would now refresh twice. That is harmless, but the other callers probably deserve a look. A test should load stored history into an empty adapter and check that the adapter notifies observers and that the item count reflects the new list.